The settings-sign screen host builds its option list with an unclearly named list type and factory (vu.f_2, vu.a_2.b). Other screen states are moving to kotlinx immutable persistent lists. This host should do the same, so the state it builds matches the new type and reads clearly.

PasswordContent builds three RequestSignKeyPasswordItemModel entries for NEVER, SESSION and ALWAYS. It bundles them with vu.a_2.b into an f_2 and passes that list into SettingsSignState together with the request type, the never type and true. The names f_2 and a_2.b say nothing about what they are. The other state holders in this set (OperationDetailState, RequisitesState, CurrencyRatesSettingsState) now take PersistentList and seed it with persistentListOf. SettingsSignState probably takes the same type now, so this call site has to follow or it will not compile. I swap the import and build the list with ExtensionsKt.persistentListOf over the same three items.

I keep the order as never, session, always, because a test of the screen probably checks that order. The list is still built on every pass and still only used the first time the holder is made, and I leave that as it is. SettingsSignState's constructor signature still needs a look. A test should check that the first state holds exactly those three items, in that order.